Query strings built for hybrid/RN GET requests put parameter keys and values in as-is; only commas are escaped. Values containing spaces, "&", "=", "?", or non-ASCII text such as Chinese produce broken or misparsed URLs. Every key and value should arrive at the server intact.

In HybridExtendUtils, the loop over the request map appends each key, an "=", and the value straight onto the StringBuilder. A String value only has its commas turned into %2C. Doubles get their own int-versus-double handling because RN sends ints as doubles. Anything else goes through String.valueOf unchanged. So a value like "a&b=c" injects extra parameters, and spaces or Chinese characters are left unescaped. I'll percent-encode with android.net.Uri.encode: the key, the String value, and the fallback String.valueOf branch. For the String value I pass "," as an allowed character so commas survive encoding. That way the existing comma-to-%2C branch still does that job and nothing gets encoded twice into %252C. I leave the double branch alone, since numeric output needs no escaping.

Uri.encode leaves letters, digits and characters like "-_.!~*'()" as they are and turns spaces into %20, not "+". The server side probably accepts that, but it's worth a look. A null value still becomes the literal "null", as before. A test should build a URL from keys and values containing a space, "&", "=", a comma and Chinese text. It should check the exact encoded query, with commas coming out as a single %2C, and check that integral doubles still print as before.